When a household's inspection-score lookup fails and the user taps the "验收表留档" (archive table) tile on the household detail screen, the app should not fail. It should behave as it does for any household that has not passed and show the toast "该户尚未数据达标！", with no upload screen opened.

For the archive tile (value "1009"), the handler first offers re-upload when both photoId and photoUrl are non-empty. Otherwise it offers a first upload only if oScore >= pScore and there is no photo. The comment says oScore and pScore are set only by initCX. If the fpcx query returns an error code such as "001", initCX probably never assigns them. They look like boxed numbers, so the comparison unboxes null and throws instead of falling through. The fix is to require both oScore and pScore to be non-null before comparing, so that a missing score counts as "not qualified". I will extend the comment to say no upload is offered until initCX runs. I am not defaulting the scores to zero, because two zeros would pass the >= check and wrongly offer an upload. The re-upload branch stays as it is, because it never reads the scores.

The test stubs the family/info/get-fpcx-by-familyid endpoint to fail and scan-opens household ID + 3, which probably has no archive photo. It then taps the tile and asserts the toast text exactly. The test must stop the stub server in a finally block so later tests are not affected.